When the video picker opens from the track-result trim screen, the duration it receives loses its fractional seconds. A score of 65.7 is passed as 65,000 ms instead of 65,700 ms. The picker should receive the full duration in milliseconds so that clip length matches the tracked result.

The "duration" extra is currently computed as `(long) Double.parseDouble(trackResultBean.getSouce()) * 1000L`. The cast binds tighter than the multiplication, so the parsed double is truncated to whole seconds before it is scaled. The existing comment describes this truncation as the behaviour. VideoSelectActivity therefore always gets a multiple of 1000 ms, which is shorter than the real result whenever the score has a fraction. The fix is to parenthesise the product so the multiplication happens in double and the cast comes last. That gives 65,700 for 65.7. The cast still truncates, so sub-millisecond digits are dropped and not rounded. That seems acceptable for a millisecond extra. I'll rewrite the comment to match and keep the note that request code 10096 must match onActivityResult.

Parsing is unchanged. A non-numeric or null `getSouce()` still throws, as it does today. A test should pin fractional values such as 65.7 to 65700, whole values to exact multiples, and small fractions like 0.5 to 500. I should probably also check whether VideoSelectActivity assumed whole-second durations anywhere.